The LevelData string-id tables have misleading names. Level titles are read through `tileIds` and force-type names through `codeTable`, so callers such as the Scene screen look like they use tile or code data. The tables should be named for what they hold, so the menu and label code reads correctly.

In Scene, the title is read with `readString(LevelData.tileIds[category])`. The `{FORCE_TYPE}` placeholder is filled from `LevelData.codeTable[optionOrder[selectedIndex]]`. Both arrays hold string ids passed to `readString`, not tile or code data: `tileIds` lists one string per level and `codeTable` lists the four force-type names. The names give no hint of this, and the same confusion appears wherever these tables are used. I'm renaming the fields in LevelData to `levelNames` and `forceNames` and updating every caller. A wrapper accessor would not help, because the bad name would stay on the field.

The array contents, the indexing and the string ids stay the same, so behaviour does not change. This is a rename only, and the compiler will flag any reference I miss. Other LevelData fields with similarly unclear names are getting clearer names in the same pass, for example `spriteBase` becomes `modeNames` and `tenFlag` becomes `lastLevel`, so their users in Player2, HudRenderer and GameScreen need matching edits. A test only needs to confirm that the title and force-type labels render the same text as before.